The "rush buy" rounds request in the index presenter can finish after its view is gone, for example after the page is closed, and then the app crashes touching the bottom layout. The request should finish quietly in that case, on success and on error.

Today both the success and the error callbacks of the rounds subscription call view.getBottomLinearLayout().setVisibility(View.GONE) right away. The request is asynchronous. If the fragment or activity has been destroyed or has unbound its views by the time the response arrives, getBottomLinearLayout() returns null and we get a NullPointerException. The fix is to check for a null bottom layout at the top of each callback and return early. The error callback keeps throwable.printStackTrace() before the check so failures are still logged. Other options would be to unsubscribe on detach or to hold a flag for whether the view is attached. Those are cleaner, but they need lifecycle wiring this presenter probably doesn't have yet. A null check on the layout is the actual symptom and a small, local fix.

This assumes view itself stays non-null and only its views get cleared. That is worth confirming in the view implementation. showRounds and showError probably touch other view widgets too, so they should be skipped as well, and the early return does that. A test should deliver a success response and then an error after the bottom layout has become null, and check that neither causes a crash and no rounds or error UI is shown.